Across the package, nullability annotations use a nonstandard `@NonNull3` marker that tools, IDE inspections and Kotlin interop do not recognize as a non-null contract. These should use the standard Android `NonNull` annotation so the non-null guarantees on fields, parameters and return values are actually understood and checked.

In `ReflectedElement`, the `javaObject` and `lazyDeclaration` fields, the constructor parameter, `getJavaObject()` and `toString()` all carry `@NonNull3`. That marker does nothing for nullability analysis: lint, the IDE and Kotlin callers probably treat these members as platform types. The same pattern runs through many sibling files, such as `Codec`, `Empty`, `DispatchedTask` and the suspend-style interfaces that take a `Continuation`. So the fix has to be mechanical and consistent across the package, not limited to this one class.

I'll swap each `@NonNull3` for `android.annotation.NonNull` and add the import, changing nothing else. The `@Nullable2` annotations in the other files are a separate question that I'm leaving for now, and no behavior changes. The risk is a missed usage or import, which would break compilation, so a full build is the real check. After that, a lint pass should confirm that passing null to these members is flagged.